When the screen rotates while the effect info prompt or the watermark import choice is open, the system recreates the dialog without its effect or callback. The prompt then shows nothing, or a pick goes nowhere. Such recreated dialogs should close instead, and tests should cover the rotation.

The test file exercises EffectMenu. It opens the info prompt for an effect and checks the pictures it loads. It stops there, so a configuration change is never tried. InfoPromptDialogFragment gets its effect from a field, not from arguments. When the system recreates it after a rotation, effect is null, yet onCreateView still passes it to loadEffect. ImportDialogFragment has the same problem with its pick callback, which is not saved. Making the effect or callback survive would mean turning them into arguments or a shared model, which is a larger change. Since a rotation mid-prompt is rare, closing the dialog is the simpler choice. InfoPromptDialogFragment dismisses when effect is null. ImportDialogFragment dismisses in onCreate when savedInstanceState is non-null.

For this test, I append activity.recreate() followed by idling the main looper after the existing assertions. That drives the recreate path and shows that it runs through without crashing on a null effect. StickerToolTest gets a companion test asserting the import dialog is no longer showing after recreation. This test could also assert that the prompt is gone, but at least it runs the path.